In the room device list, a row whose device has no status record keeps whatever name, online-text and room-text colours and icon tint the recycled view had before. So a device without a status can show up greyed out, or tinted differently, just because the row it reuses once showed an offline hub or MixPad host. Rows with no status should always get the normal dark colours and dark icon tint. Only offline hubs and MixPad hosts with a known status should be greyed.

In getView, the online text and the colour choice are both nested inside the check that deviceStatus is not null. When queryStatus returns null, the online text stays empty and nothing sets the text colours or the icon tint. Because the adapter reuses views, these rows inherit the previous row's styling, whether that was font_white_gray or the dark colours and the "#6A6A6A" tint.

The fix is to pull the colour decision out of the null check so it runs for every row. The grey branch then tests deviceStatus != null itself, next to the existing offline and hub/MixPad condition, and everything else falls to the else branch with the dark colours. I could have added a separate else arm for the null case. That would repeat the dark-colour block, though, and the shared if/else already expresses the rule "grey only for known-offline hubs and MixPad hosts." Setting the online text stays where it is, inside the null check, so null-status rows still get empty text. I'll also update the comments, which currently describe the old carry-over behaviour.

A few edge cases matter. Remote devices of type 0x10 are only affected in their text, and their colours follow the same hub/MixPad rule. A null status must never produce grey. A test should recycle a view from a greyed offline hub into a null-status device and check that it gets dark colours and an empty online text. It should also check that an offline hub is still greyed and that an online hub gets dark colours.